Null checks on parameters call an unclear helper, `Kb.m_2.f(name, value)`, which takes the parameter name first. This applies to the serializer's `b` and `d` methods and to many other classes. Readers cannot tell what the calls do. We want clearly named, standard null-parameter checks with the same behaviour everywhere, so the intent reads at a glance.

In `UserInfoResponseSerializer`, `b` runs `Kb.m_2.f("decoder", decoder)` before it opens the descriptor. `d` casts `value` to `UserInfoResponse` and then calls the same helper for "encoder" and "value". From how it is used, the helper is probably a non-null parameter assertion. Its name gives no hint of that, and its argument order (name first, then value) is the reverse of the standard Kotlin intrinsic. I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The swap needs care: the object goes first and the string second. The string labels must stay exactly "decoder", "encoder" and "value", so any failure message still names the same parameter.

I keep the fully qualified name here to match most sibling classes. Files that imported `Kb.m_2` by itself should switch that import to `Intrinsics`. Any file that also uses `m_2` for something else still needs a look before its import goes. The same rewrite touches constructors, navigation lambdas and Compose scope receivers such as "<this>" and "$this$FlowRow". A test should check that passing null for `decoder`, `encoder` or `value` still fails before any decoding or encoding starts. It should also check that the failure message names that parameter.